The match methods of the `Subject$frame` module body (`match0`, `match1`, `match2`, `match4`) keep their result in a local named `i`. Readers take it for a loop index, when it actually holds the value the method returns: zero when arguments are accepted, a negative code naming the failing argument position, or whatever `ModuleBody` answers for other selectors. Please give this variable a name that says what it holds. Also correct the four-argument routing comment, which claims every argument is cast separately. Behaviour must stay exactly the same.

Each of the four match methods follows the same pattern. It declares `int i = 0`, switches on `method.selector`, and for a typed selector checks each argument with `instanceof`. On a mismatch it assigns a negative constant and breaks. On success it stores the argument into the `CallContext` and sets `context.pc`. The default branch assigns whatever the matching `super.matchN` returns. Finally it returns `i`. The constants are -786431 for the first argument, as the existing comment says, and -786430, -786429 and -786428 for the later positions in `match4`. So the local is a result code, not a counter.

The problem is readability. A single-letter `i` in a method this long, full of near-identical branches, hides the fact that the whole method computes one integer and that zero means "matched". Anyone checking whether a branch forgets to set the result has to work that out from the return statement. Renaming it to `code` states the intent where the variable is declared. I'm applying the same name in all four methods so they read alike.

I could restructure the methods instead, for example by returning straight from each branch or by pulling the repeated `instanceof`/assign/`pc` sequences into helpers. Either would remove the local entirely. But it would alter the control flow of every selector. It would also break the obvious one-to-one correspondence between these methods and the `ModuleBody` match protocol they override. A pure rename carries no behavioural risk and keeps the diffable structure. The initial value of 0, the constants, the `break` placement and the delegation to super all stay exactly as they are.

There are a few edge cases to respect. Every path must still assign the local before returning or rely on the initial 0. The rename touches each assignment and the declaration together, so no branch silently keeps returning a stale value. The type-failure branches still break before writing to the context, so the context stays unchanged on a negative result, as the comment in `match1` promises. The default branches in `match0`, `match1`, `match2` and `match4` must pass the same arguments to super as before. The explanatory comments about negative codes and selectors of other arities stay valid under the new name.

The four-argument routing comment above `apply4` says selectors 15 and 16 cast each argument separately. In `match4`, selector 15 type-checks all four values. Selector 16 checks value1 through value3 before its remaining handling, and I still need to confirm whether its fourth argument is typed at all. If it is not, "each argument" overstates things, so I'll say "each typed argument". That stays accurate whether some positions are passed through untyped or not. No other code refers to this local, since it is method-scoped, so nothing outside these methods needs to change.

A test should pin that behaviour is untouched. For each arity, a correctly typed call to a typed selector returns 0 and leaves the expected values and `pc` in the context. A wrong first argument returns -786431. For selectors 15 and 16, a wrong second or third argument returns -786430 or -786429 respectively. For selector 15, a wrong fourth argument returns -786428. In each of these failure cases the context fields for that position and later ones are left unset. An unknown selector returns exactly what `ModuleBody`'s matching method returns.